The used (wet) nappy leg armor is still referred to in code as `DdddArmorItem`, with a pink twin `DdddArmorPinkItem`. The names say nothing about what the items are, so every procedure that checks for a wet nappy reads as if it is comparing against some unrelated item. Comments repeat the confusing name too. I want the used nappy armor classes to carry names that say they are the used diaper armor, and every procedure and comment that refers to them to use those names. Gameplay, drops and messages must behave exactly as they do now.

Right now the nappy right-click procedure decides what to do based on the leg armor slot. It reads armor index 1 and compares the item against `DiaperArmorItem.legs`, `DiaperArmorPinkItem.legs` and `DdddArmorItem.legs`. The dry branch only covers a dry entity wearing a clean plain or clean pink nappy. A `DdddArmorItem` leg item goes to the change branch, where it is swapped for a fresh `DiaperArmorItem`. When wetcount is at least 1, a `UsedNappyItem` or `UsedNappyPinkItem` is dropped on the server side. The logic is fine. The trouble is that `DdddArmorItem` is the used nappy, and nothing in the name says so. The comments explaining the `&&`/`||` precedence and the fall-through to the else branch have to name it too, which makes them harder to follow.

The cause is just the class name. I'm going to rename the class and its pink twin to `UsedDiaperArmorItem` and `UsedDiaperArmorPinkItem`. That matches the existing `DiaperArmorItem`/`DiaperArmorPinkItem` pair and the `UsedNappyItem` drop items. I considered a smaller option: keep the old classes and add clearer aliases, or only fix the comments. That would leave two names for one item and still leave the dense equality chains hard to audit. A straight rename is mechanical and leaves a single name.

Within this procedure the rename touches the import, the comment on the dry-check precedence, and the four places that compare the leg slot against the used item's `legs`. One of those four is the `else if` that triggers the change from used to clean. The other three are wetcount-gated drop conditions, two spawning `UsedNappyItem` and one spawning `UsedNappyPinkItem`. The comment on the final else branch names the used item as well. Nothing about the conditions changes. The `>= 1` threshold, the `world.func_201670_d()` client check and the non-player slot writes all stay the same. Only the identifier changes.

Other procedures depend on the same classes and have to move in step. The changing station's right-click and older click handlers, and the clearbaby command procedure, all import and compare against the plain and pink used items. The command procedure also has a comment calling them "Dddd nappies" that needs rewording. The item classes themselves, and their registrations, need renaming as well. I have to check whether the registry name string is derived from the class or set explicitly. If it changes, existing worlds would lose the items on load. So the registry id should probably stay as it is, and only the Java type name should change. I'll also search for any remaining `Dddd` references in textures, models or lang entries tied to the class name before treating this as finished.

A few edge cases need care. The pink used item appears in other files but not in the comparisons here. I need to confirm that is intended and not an oversight I'm supposed to preserve. Any leftover import of the old names would simply fail to compile, so the compiler will catch missed references in Java. It will not catch string-based references.

For testing, this should be a behaviour-preserving check. Equip the used plain nappy on a baby entity with wetcount of 1 or more and right-click with a nappy. It should swap to a clean `DiaperArmorItem` and drop a `UsedNappyItem` on the server only. A dry entity in a clean nappy should still take the dry branch. Loading a world saved before the rename should keep the equipped used nappies intact, which confirms the registry id did not change.